The exchange screen's naming is misleading. The view bound to the confirm button is called as if it were the code itself. The click handler is named as though the exchange had already succeeded, when it actually starts the request. A local variable also uses an odd underscore-prefixed name. Please rename these so the code reads as what it does, with no change in behaviour.

In ExchangeActivity, `exchangeCodeView` is bound to `R.id.tv_confirm_exchange`, which is the confirm button, not the code. Its click listener calls `exchangeSuccess()`. That function reads the trimmed text of `exchangeCodeEdit` into `_code`. If the code is non-empty, it calls `collectionsService.exchange(_code)`, and on success it routes to the product detail screen with `_code` as "ProductDetailPayload". So the name `exchangeSuccess` describes only the happy-path ending. The function really triggers the exchange. The leading underscore on `_code` suggests a backing field or an unused value, and it is neither. I'll rename the view to `confirmExchangeView` to match its layout id, the function to `confirmExchange`, and the local to `code`.

These are all private members, so callers outside the file should not be affected. Inside the file, every use of each name has to change together: the listener setup in `initView`, the emptiness check, the service call, and the payload passed to XRouter. I'm keeping the blank-input branch, the request chain and the navigation exactly as they are. The comment noting that blank input gives no feedback stays too, because fixing that is a separate behaviour change. There's nothing new for a test to pin down. The project simply needs to build, and tapping confirm with a valid code should still open the detail screen with that code as the payload.